Tapping a member marker on the Google map freezes the UI briefly because the member's street address is looked up with the Geocoder before the info dialog finishes appearing. On slow or offline networks this lag is very noticeable, and it can risk an "app not responding" prompt. The dialog should appear at once, with the address filled in when the lookup finishes. Also, the "my location" button on the map does nothing today. Tapping it should move the map back to the user's last known position, but only when Google Maps is available.

Today showMemberDialog builds the dialog, then calls geocoder.getFromLocation inline, builds StrAddress (falling back to "lat,lng" when nothing usable comes back), and writes it into local_address. That is blocking network I/O on whichever thread calls it, and the marker-click path calls it from the UI thread. Any exception, including a null list, is caught and leaves the field empty. The marker click then starts SearchLocateThread, which may also write an address.

I'll keep the existing parsing and fallback logic and wrap the whole try block in a plain background Thread. The Geocoder call is a one-shot, short job, so a thread is the smallest change and needs no new class. I could reuse SearchLocateThread, but that is a separate lookup with its own role. The UI write has to go back to the main thread, so I'll post it through mHandler. I need to confirm that mHandler is bound to the main looper. The bean parameter becomes final so the runnable can capture it, and I capture local_address in a final local, addressView.

The main edge case is the dialog being replaced before the lookup returns. If the user taps another marker, local_address points to a new view, and a stale result would overwrite the new member's address. The posted runnable therefore writes only when addressView is non-null and local_address is still that same view. Exceptions stay caught inside the worker, so a failed lookup still leaves the field empty, just as it does now. Because both writes now happen off the click path, the order between this lookup and SearchLocateThread is no longer fixed. I'll reword the comment at the call site so it no longer says the Geocoder write happens synchronously.

For the location button, I'll add a btnLocation case in the click switch, guarded the same way as the zoom cases: mGoogleMap is non-null and mGoogleStatus is SUCCESS. It reads MyLocationManager.getInstance(mContext).getLastLatLng(). That LatLng is probably a different type from the Maps one, so I convert it explicitly to the Google LatLng. It does nothing when the value is null, and otherwise animates the camera. I still need to check that btnLocation is registered with this listener.

Tests should check that tapping a marker returns immediately with the dialog shown and the address appearing later. A lookup that fails or returns null should leave the address field empty. A slow lookup for a previous marker should not overwrite the current dialog. The location button should recenter the map when a last location exists, and do nothing when there is none or when the map is unavailable.